The media screen links its tab strip to the view pager through a custom paging helper, `paging.PageCollector`. That helper duplicates what the Material components library already provides for binding tabs to a ViewPager2. We want the standard mediator to do the tab–pager binding. Teardown when the view is destroyed should keep working, so the tabs and pager stay in sync and are cleanly disconnected.

Right now `MediaFragment` keeps a `pageCollector` field typed as `PageCollector`. The coroutine that sets up the pager constructs it from the tabs, the pager and an `ItemClickHandler`. On view teardown the fragment resets `pageAdapter` and `isLoading`, then calls `release()` if the collector isn't null and drops the reference. I'm switching the field's type to Material's `TabLayoutMediator`, which takes the same tabs/pager/configuration arguments. The teardown call becomes `detach()`, the mediator's equivalent of release. I'm keeping the field name `pageCollector`. Renaming it would touch every reference in other files for little gain. The null check stays, because a view can be torn down before any mediator was created.

Other places have to move along. The coroutine that builds the mediator needs the new import. In that same file I'm also replacing the unclear `k1_2`/`d2_2` paging types with `PlaceholderPaddedList` and `PlaceholderPaddedDiffResult`, so their `.b` accesses become `.size`. I still need to check whether `ItemClickHandler` satisfies the strategy interface the mediator expects, and whether `attach()` still gets called after construction. A test should confirm that the tabs reflect the pager's pages after setup. It should also confirm that destroying and recreating the view leaves no mediator attached and `isLoading` false.